The service locator's accessor for the shopper's cart is called getDataStore, but it returns a Bag. Callers keep reading the name as a generic storage layer rather than the current order. Rename the accessor so it says what it returns, and update every call site and test to match.

Today AppServices.getDataStore() returns the Bag holding fulfillment, time slot, store, menu, address index and item counts. Code does things like "final Bag bag = AppServices.getDataStore()", which shows the name and the type disagree. In this test, the menu screen checks getFulfillment() for PICKUP at first, then expects isDeliveryType() after the second tab is tapped. Both assertions go through that misleading accessor. Nearby, menu code calls getRepository() on StoreMenu to reach getFeeText, and that is also being renamed to getStore(). I should check what that method returns before assuming it is the same kind of object.

I am choosing a plain rename over keeping getDataStore as a deprecated alias. An alias would keep both names alive, and the confusion would stay. So every caller has to move together: activities such as DeliveryListActivity and StoreMenuActivity, and the tests ReadyTimeTest, BrowseStoresTest, BagReviewTest and this one. The assertions stay the same. If the app compiles and these tests still pass, the rename changed nothing in behaviour.